The public API in app.play.api and app.listener marks nullability with an annotation whose name, e0_2, is unclear. Lint, IDEs and Kotlin callers do not recognize it as a nullness contract. ValueHolder's value, its getter and setter, and the callback parameters should carry standard, recognized nullability annotations.

Right now ValueHolder annotates its constructor parameter, getValue and setValue with @e0_2, imported from c.e0_2. The same unclear annotation sits on ResultCallback, ResultCallbacks, ResolvingResultCallback, MessageListener and ApiException. ApiException also uses c.g0_2 on getStatusMessage. Tools don't treat these as nullness markers, so callers get no warnings and Kotlin sees platform types. The meaning is plain from use: e0_2 marks values that must be present, and g0_2 marks a possibly absent return. I map them to androidx.annotation.NonNull and Nullable.

I only swap imports and annotations, so runtime behavior stays as it is. ValueHolder still stores whatever it is given. ApiException still throws on a null status before the field is set. Every other file importing c.e0_2 or c.g0_2 probably needs the same treatment, and that still needs a look. The project also needs the androidx.annotation dependency available. A useful check is that the module compiles and that lint flags passing null to setValue.